Four request session beans (work, project analysis, professional profile, equipment) each repeat the same code to build a responsibility area from a row's CD_AREA, ID_AREA and CD_VERSAO columns. Keeping the copies in sync is error-prone; the mapping should live in one shared place.

Each bean's row reader checks whether CD_AREA is non-null and, if so, builds a TGIAreaResponsabilidadeVO from CD_AREA, ID_AREA and CD_VERSAO. Three beans put it on the request with setArea; the equipment bean puts it on the solicitante with setAreaResp, and only when the solicitante is non-null. RegrasSessao already holds the shared static helpers these beans import (colaborador, contem, hoje), so I'll add a static helper there that takes the RowSet and returns the area, or null when CD_AREA is null. Each bean then calls it, and their direct TGIAreaResponsabilidadeVO imports can go.

One difference: with no CD_AREA, the callers now pass null to the setter instead of skipping the call. On a freshly built request that is probably harmless, but I need to check whether colaborador() already fills areaResp, since setting null would wipe that value. A test should cover a row with CD_AREA null (the result is null) and a row with all three columns set.